View holders currently build their deferred view lookups through an unclear helper, `k_2.b`, so readers can't easily tell that each view is simply found on first access. We want the standard Kotlin idiom used instead, so the code is readable and any behaviour stays the same.

In CompanyItemViewHolder, `iconImageView` and `titleTextView` are typed `r_2<ImageView>` and `r_2<TextView>`. Each wraps a lambda that calls `itemView.findViewById` for `R.id.company_logo` or `R.id.company_name`, and the getters read `.value`. The wrapper comes from `k_2.b`, whose name says nothing. From how it is used, it is probably the same thing as Kotlin's `lazy`. The other view holders use the same `k_2.b` helper, so I'm switching them all to `lazy`, which makes the first-access lookup obvious.

I'll keep the `r_2` type annotations and the `rd.r_2` import. That assumes `r_2` is compatible with `Lazy`, which still needs checking. Once nothing uses `rd.k_2`, its import goes. `lazy` defaults to synchronized, thread-safe initialization, and I can't yet confirm `k_2.b` did the same, so that needs a look too. A test should check two things: each property returns the view with the right id, and `findViewById` runs only once across repeated reads.